Dialogs in the app that carry a live data object and a click listener cannot survive a rotation or a process restore. When the framework recreates them, the copy has no order and no listener, so it has to close itself. Right now each dialog class hand-codes that close-on-restore logic. The wanted outcome is one shared behaviour that every such dialog gets, so nobody has to copy it again and no dialog forgets it.

Today MapDialog extends DialogFragment. Its no-arg constructor calls this(null), so the copy the framework recreates has no order. In onCreate, when savedInstanceState is non-null, it calls setShowsDialog(false) and dismissAllowingStateLoss(). That stops the half-empty copy from showing and removes it quietly. The same pattern probably sits in other dialogs that hold an Order or a listener directly, and that duplication is the real problem.

I'm moving that onCreate override into a shared base class, NotRestoredDialog, which extends DialogFragment. MapDialog then only changes what it extends. It drops the DialogFragment import and its own onCreate, and its constructor comment shrinks to a pointer at the base class. I keep the no-arg constructor because the framework still needs it to instantiate the copy. The base class must keep the exact order of the old code: call super first, then suppress showing before dismissing. Other dialogs that use the same pattern probably need the same switch, which is worth checking. A test should pin down that a MapDialog recreated from saved state never shows and is removed, while a freshly shown one behaves as before.